The marker redraw scheduling in the Yandex map view calls RxJava and disposable methods through short, unclear names (b, a) instead of the library's real API. This breaks readability and probably compilation against the normal library. The calls should use the standard RxJava method names.

Right now scheduleMarkerRedraw builds a Completable.timer and chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then stores the result with disposables.a(disposable). These single-letter names are unclear, and probably do not resolve against the regular RxJava API that the rest of the project is moving to. The same pattern shows up in the connectivity, language, balance and special-transport code, which are being switched to subscribeOn, observeOn, subscribe, add, clear and dispose. I'll keep behaviour as it is. Work subscribes on Schedulers.io(), the result is delivered on the main thread where runMarkerRedraw runs, and errors still go to LogProvider's logException.

I map b(Schedulers.b()) to subscribeOn(Schedulers.io()), because the other views use the same pairing. a(mainThread) becomes observeOn, and disposables.a becomes add. The subscribe call already uses its real name. The rest of the file probably needs a look for similar names. A useful check is that the redraw fires on the main thread after the delay and that disposing the composite cancels a pending timer.